Sanitizing a deep-link URI before in-app navigation means going through the UriSanitizer object. Callers should be able to sanitize a Uri directly as a method on the Uri itself. That reads more naturally and keeps every navigation entry point written the same way.

Right now MainActivity builds replacedData and passes it to UriSanitizer.sanitize to get sanitizedData. Only that sanitized copy feeds the nav-graph check and navigation. Logging, analytics, click tracking and the custom tab keep using the original data. navigateFromFragment does the same with UriSanitizer.sanitize(url). The need is purely ergonomic: sanitizing belongs on the Uri. So I'm turning the operation into an extension, app.common.sanitize, and calling replacedData.sanitize() and url.sanitize() instead.

I'm not keeping the object wrapper as an alias, because two ways to call the same thing would drift. The behaviour has to stay identical, with the same input producing the same sanitized Uri. It also has to stay true that only navigation sees the sanitized copy. Other call sites of the object form probably exist and need updating, and so does the definition in app.common. A test should check that the extension returns the same result the object method did for representative deep links.